The drawer and keyboard handling uses bare numbers where platform constants belong. The left drawer is checked as gravity 3, and a touch-down is tested as action 0. Readers have to know or look up what those numbers mean, and comments exist only to explain them. The checks should say what they mean directly, with no change in behaviour.

In ReferenceDrawerToggle.onDrawerSlide, I call drawerLayout.isDrawerOpen(3) and hide the keyboard on every slide step until the left drawer counts as open. The comment mainly exists to say that 3 is Gravity.LEFT. Passing Gravity.LEFT makes the code explain itself, so the comment can keep just the behavioural note. The same literal appears in SearchFocusListener.onFocusChange. A related literal appears in ReferenceTouchListener, which compares getAction() to 0 where MotionEvent.ACTION_DOWN is meant. I'll fix all three together so none are left behind.

The constants have the same values as the literals, so behaviour is unchanged. That includes ReferenceTouchListener still returning false. I'm using Gravity.LEFT rather than something like Gravity.START because START is a different value. It would alter which drawer is checked under right-to-left layouts, and that isn't this task. The only extra work is importing android.view.Gravity. Tests should confirm that the keyboard still hides while the left drawer is closed and that focus still closes an open left drawer.